The player lifecycle checks in the leanback activity compare the SDK level against the bare number 23 in several places. Readers have to know that 23 means Marshmallow. The checks should state the Android version by name so the lifecycle intent is clear, without changing behavior.

Today onStart and onStop build and release the player only when Util.SDK_INT is greater than 23. onResume rebuilds it when the SDK is 23 or lower, or when player is null. The comment already says "API 23", but the conditions use a literal 23 three times. That makes the split between the Marshmallow-and-below path and the newer path easy to misread or to change in one place and not the others. I'll use Build.VERSION_CODES.M, which is 23, so each comparison keeps exactly the same bound and direction: greater than in onStart and onStop, less-than-or-equal in onResume. That needs an import of android.os.Build.

I'm keeping Util.SDK_INT as the left side rather than switching to Build.VERSION.SDK_INT. That would be a separate change, and Util.SDK_INT may be overridable in tests. I'm not adding a new helper constant either, since the platform name already says what is meant. Behavior is unchanged, so the existing lifecycle tests, if any, should still pass. The pairing to confirm is initplayer on start and releasePlayer on stop above M, and initplayer on resume at M and below.